The observer that launches the intent from the restricted photo permissions bottom sheet asks the fragment for a request code under a name that probably no longer matches the fragment's field. That likely breaks the build. The launch should use the fragment's current request code, so the result can be matched to it.

Right now PairingPhotoIntentObserver.onChanged ignores a null intent. For a non-null one it adds FLAG_ACTIVITY_NEW_TASK, reads fragment.takePictureRequestCode, calls ActivityLaunchHook.beforeLaunch() and then startActivityForResult. The fragment attaches this observer to showAppSettingsIntent. It declares a @JvmField request code with the comment "used when opening the app settings screen", and I expect that field is REQUEST_CODE rather than takePictureRequestCode. I still need to confirm the name against the fragment. I will point the observer, and the KDoc link, at fragment.REQUEST_CODE. I could add a takePictureRequestCode alias on the fragment instead, but that keeps a second misleading name for a code that is really used for the settings screen.

The fragment is being updated at the same time. It moves to PairingPhotoPermissionsRestrictedBinding2, uses the secondaryButton and permissionButton ids, and passes navId to observeNavigation, so the two files need to compile together. A test should show two things. First, a non-null intent is started with the same code the fragment checks when the result comes back, and it carries FLAG_ACTIVITY_NEW_TASK. Second, a null intent launches nothing.